The hint search screen can crash when a search result or error comes back after the fragment is no longer attached to an activity, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of crashing the app.

HintSearchFragment gets results through the SearchRepository callbacks. In onError it sets loading to false and then calls getActivity().finish() right away. It also builds an Intent for ConnectionFail with getActivity() as the context and uses the activity to start it, even though the comment admits the activity has just been finished. In the result path, a null result with an empty adapter creates a PageNotFound Intent and starts it through getActivity(). These callbacks are asynchronous, so they can arrive after the fragment is detached. getActivity() then returns null and we get a NullPointerException.

The smallest fix is an early return when getActivity() is null, placed before the first use of the activity on each path. In onError, loading is still reset before the return. When the adapter already has items, the paging-end branch never touches the activity, so it needs no guard. Checking isAdded() would also work, but a null check on the value we are about to use is more direct. I'm leaving the rest of onError as it is, including the progressBar call that follows finish(). A test should fire onError and a null result on a detached fragment and confirm that nothing throws.